The news detail screen crashes when an article comes back without an update time: formatting the missing timestamp throws. The screen should still open and show the article, leaving the date empty. The list and gallery views should handle this case the same way.

In NewsDetailActivity, the date string comes from DateUtils.getSmartDate(newDetailEntity.getUpdatetime() * 1000L). The value is seconds, scaled to milliseconds. When getUpdatetime() returns null, the multiplication has to unbox it, which throws a NullPointerException before the title, content and the rest are shown. The null comparison itself implies the getter returns a boxed type. ToutiaoListAdapter already checks for null with an if/else and sets an empty string, so the fix here is to match that behaviour and use "" when the value is null.

A single conditional expression keeps the declaration in place, so the rest of the method stays unchanged. I'll give GalleryAdapter the same one-liner and fold the ToutiaoListAdapter branch into that form too, so all three read alike. A test should confirm that a null updatetime gives an empty date and no crash, and that a seconds value such as 1500000000 still formats from milliseconds without overflow.